Several identifiers across the app are misspelled or misleading. There is SPUTILS_LOGIN_USEROD in SpUtils, a "digree" parameter, a "result" argument that is really a request code, and a video-URL extra key named as an index. They should read correctly so the code is easier to follow, without changing any stored keys or behaviour.

In SpUtils, the constant holding the preference key for the user id is spelled SPUTILS_LOGIN_USEROD. It is a typo for USERID. setUserId and getUserId both use it to read and write "userid". I rename the constant and update both methods. The string value "userid" must stay exactly as it is. Changing it would orphan the ids already saved on users' devices and effectively log them out, so only the Java name changes. The constant is private, so nothing outside this class can reference it.

The same cleanup covers the other odd names. "digree" becomes degree in PhotoRotateUtils. In startUpdateActivity, the "result" parameter is really passed to startActivityForResult as a request code, so I rename it and fix its Javadoc. VIDEO_PLAYER_INDEX in VideoActivity actually carries a URL. For that one, MyJavascript and the two tests that reference it have to change too, while the extra's string value stays the same. The existing tests that pass a URL through the extra should still pass unchanged apart from the renamed constant.